Two callbacks in MainService use placeholder parameter names that say nothing about their meaning: the MediaPlayer error listener takes `arg1` and `arg2`, and the Wi-Fi broadcast receiver's `onReceive` takes `arg0` for its context. Anyone reading or maintaining these handlers has to look up the Android signatures to follow them. The parameters should carry meaningful names, and behaviour must not change.

At the moment `errorListener.onError` receives the error type and extra code as `arg1` and `arg2` and hands them unchanged to each `MediaPlayStateListener.onError`. When `playStateListeners` is not null it returns true, so MediaPlayer does not also call the completion listener. `WifiBrocastReceiver.onReceive` takes its context as `arg0`, and later uses it to build a `WifiHelper` once `NETWORK_STATE_CHANGED_ACTION` reports a connected network. Those names tell the reader nothing. I'll rename them to `what`/`code` and `context`, which match the roles Android documents for these parameters.

This is a local rename only. The order in which the values reach `listener.onError` stays the same, and so do the return value and the receiver's branching, so no callers or other files need to change. The one thing to check is that every use inside each method body is updated. In `onReceive` the only use of `arg0` in the shown code is the `WifiHelper` construction, but I'll scan the omitted parts of the method for other uses. No new test is needed beyond compiling and confirming that the existing behaviour holds.